Setting up a phone number only works comfortably for the country the phone is in. Picking another country from the list is awkward because the countries are not in alphabetical order. Once a number is verified, reopening the phone-number screen should show the chosen country and the number as entered. For example, it should show "Italy (+39)" beside "3471234567". Today the saved number is one run of digits that the screen cannot reliably split back apart. Users should be able to pick any country, verify by SMS, and later see what they set.

Today `getCompletePhoneNumber` in Settings builds the number the server takes as "+", the digits of the country code, then the number with its leading zeros stripped, all run together. Calling codes vary in length, so when the phone screen later reads that stored value it cannot tell where the code ends and the number begins. It probably can't restore the country selection or the bare number reliably. The country list from `ERCountryPhoneCodesBuilder` comes out in region iteration order rather than by name, which makes finding a country like Italy by hand harder than it should be.

I'll put a single space between the code and the number in `getCompletePhoneNumber` and document that the phone screen splits there. This is simpler and more honest than guessing the split against the list of known calling codes. I still need to check that the server accepts the spaced form. I also need to check how the screen handles numbers stored earlier without a space, and what it picks when a code like +1 is shared by several countries. In the builder I'll sort the list before returning it, and document the alphabetical order. That depends on `ERCountry` being comparable by its display name, which I still need to look at. Sorting also changes the positions in the select dialog, so anything that relied on the old order needs a glance.

The existing test in AccountJobsTest only typed a US number into the default country. I'll extend it to tap "United States (+1)" and open the dialog. The test then scrolls the last RecyclerView to wherever `SelectDialogAdapter.currentList` holds "Italy (+39)", taps it, then taps "Proceed". It enters "3471234567" and verifies with the SMS code from the store. It should pin down that `scPhoneNumber` ends with that number and the status is ENABLED. After reopening Account and Phone number, the screen texts should include both "Italy (+39)" and "3471234567".